The inquiry-history click handler does not build right now, so tapping a past inquiry cannot open the matching screen. It reads the history item's type and the traffic-fines switch under lower-case names that the model classes probably do not use. It reaches for the cache from the main activity without that being in scope. It also hands the history record to the destination screen as a type that screen does not accept. I want the handler to compile again and behave as its comments describe: excluded and disabled types show the "not available" message, and every other type opens its screen with the inputs prefilled.

Today `String.performActionOnInquiryHistoryClick` chooses between three outcomes in a `when`. If `excludedInquiryTypes` contains the history item's type, it shows a Persian "currently unavailable" message built from `getInquiryTypeShowName()`. If the traffic-fines switch on `it` is off and the receiver string is "TrafficFinesInquiry", "AggregateFinesInquiry" or "MotorTrafficFinesInquiry", it shows the same message. Otherwise it builds the destination with `getDestinationFragmentByInquiryType()`, hands the item to any `InjectedInquiryHistoryReceiver`, and starts it through `FragmentNavigator.start`. The logic is sound. The trouble is that it is written against names that do not line up with the types it actually uses.

I see three mismatches. First, the code reads `injectedInquiry.type` and `it.enableTrafficFinesInquiry`. The model classes here probably expose capitalised properties, `Type` and `EnableTrafficFinesInquiry`, matching the server's field names, so I will switch to those. Second, `it` most likely comes from the cache reached through the `MainActivity` parent. The `cache` extension on `MainActivity` in `ui.base` has to be imported for that to resolve. That extension reads the cache off `GhabzinoApplication`. Third, `injectedInquiryHistory` on the receiver interface expects an `unnamed.Inquiry`, but the clicked item is probably an `InquiryHistory` from the API model.

For the third mismatch I could retype the receiver property, or make every prefilling fragment accept the history type. Both would spread the change across many fragments. A small conversion at the point of the call keeps those fragments untouched. So I will build an `Inquiry` from the item's `Description`, `Favorite`, `ID`, `Type`, `Value` and `ValueShowName` inside a `run` block. The constructor order needs a check so that `Value` and `ValueShowName` do not swap, because that would prefill the wrong field without any error. A new instance per click matches the existing comment that one history item never carries over to a later click.

The ordering stays as it is. An excluded type gets the message even when traffic fines are enabled, and the plate-number traffic types still navigate when the switch is off, because they are not in the receiver-string check. The message text stays the same in both branches and is still built from the item's type. Separately, `FragmentNavigator.start` has to exist on the router alias this file imports from `navigation`. That still needs a look alongside this change.

A test should pin down four things. An excluded type shows the message and does not navigate. Each of the three gated receiver strings shows the message when the switch is off and navigates when it is on. A receiver fragment gets an `Inquiry` whose six fields equal the clicked item's. A non-receiver fragment simply starts.